The test methods in BrmSampleTest carry prefixes like p1, p2, p3, p4 and p5 in front of their names. These look like references to some external numbering of the sample's behaviours, and that numbering means nothing to someone reading the test class or a failure report. The same kind of label ("library jobs L1-L6 and L10") appears in the ReaderModule test class comments. Test names and descriptions should say plainly what behaviour they check. They should not point to an outside list, so that a failing test explains itself.

Today each test method in this class has a name like p1StartOpensTheWindowConnectedWithAnEmptyBuffer or p4ReadsBecomeRowsAndPostsWithTheServersAnswer. The part after the prefix already describes the behaviour: start-up opening the window with an empty buffer, start refusing other argument counts, the connect dialog disconnecting and connecting, setup send and default, reads becoming rows and posts, and reset dropping pending reads. The prefix adds only an ordering label whose meaning lives somewhere outside the code. Two tests share p1, so the prefix is not even a unique key. In JUnit 4 the method name is what shows up in reports, so the label is noise at exactly the point where someone needs clarity.

I'm dropping the prefix and lowercasing the next word so the names stay ordinary camelCase. I'm not inventing new descriptions, because the existing suffixes already read well. I'm also not replacing the numbers with some other ordering scheme. Nothing in these tests relies on execution order, and each one except the argument-count test starts its own window with start("127.0.0.1"), so the prefixes never carried ordering. Renaming them therefore changes no behaviour. The bodies, assertions and the @Test annotations all stay as they are.

The same cleanup belongs in the ReaderModule test classes. Their javadoc refers to "library jobs L1-L6 and L10" and "L7-L9 and L11". I'll rewrite those comments to list the areas covered instead: ports, reader info, configuration, commands, reader control, the BRM table and the protocol log in one class, and host-mode inventory, tag memory, async tasks and the USB scan in the other. Anything that selects tests by the old names, such as a build filter or a script, probably needs a check, although a name pattern like p1* seems unlikely. No new tests are needed. The existing ones should pass unchanged under their new names.